In the charging order list, the pay-status label sometimes shows the wrong color after scrolling. An order whose pay status is neither of the two colored cases can inherit the accent or open-car color left by whichever order last used that recycled row. Each row should show its own status color, and other statuses should keep the label's normal text color.

ChargingOrderAdapter reuses convertView through ChargingOrderViewHolder. In getView it calls setTextColor on payStatusText only in two branches: colorAccent for one pay_status value and open_car_color when pay_status is 1. For any other value nothing resets the color, so a recycled view keeps the color from its previous binding. That is the usual ListView recycling bug. Which value triggers the first branch still needs a check, but the fall-through case is clearly the gap.

To fix it I add an else branch that restores the original color. The text color set in the layout might be a state list, or it might not match any color resource I'd guess at. So I capture payStatusText.getTextColors() once, when the holder is first created, and store it as a ColorStateList field on the holder. Restoring that keeps the layout's styling exactly, including any pressed or disabled states. A test should bind an order with a colored status, then rebind the same view to an order with another status, and assert that the label's text colors equal the layout default.